When the app starts and checks the merchant's authentication state, nothing tells the user if the server returns code "99" or the request fails outright. Instead, the server's failure message, or "服务器维护中" on a network failure, should appear, so merchants know why nothing happened.

Right now MerchantAuth asks getMerchantAuthenData for the phone's state. When authMerchantId is not 2 it calls SetDiolog. But the "99" branch is empty, and onFailure only calls BaseActivity.dismiss(). So when the server rejects the phone, or the call never reaches it, the user sees nothing at all. The comment above the method even documents that "99" shows nothing.

The fix follows what the other startup error paths do. The existing test already counts "服务器维护中" messages coming from earlier failing services, so I'll use BaseActivity.mdialog with response.body().getFailMessage() for "99" and the fixed maintenance text in onFailure. I'll also update the comment. The test should set authId to "2", make merchantAuthenStateServlet fail, and expect one more maintenance message. Then it should clear the failure and use a fresh unregistered phone as logintel, expecting the server's "用户不存在" message once. The servlet failure must also be cleaned up in the finally block.